Hilt_IntroActivity and the Hilt fragment and dialog bases declare getDefaultViewModelProviderFactory as returning ViewModelFactory from the unnamed package. They should instead return the lifecycle ViewModelProvider.Factory type, so the override matches the framework method it replaces and DefaultViewModelFactories plugs in correctly.

Hilt_IntroActivity overrides getDefaultViewModelProviderFactory with a return type of unnamed.ViewModelFactory. The body returns the result of DefaultViewModelFactories.getActivityFactory wrapped around the inherited factory. The method is meant to override the androidx default-factory hook, and the Hilt helper yields a ViewModelProvider.Factory. A project-local return type therefore either fails to compile as an override or drifts from what the helper returns. The fix is to declare ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider in place of the unnamed import.

I could keep unnamed.ViewModelFactory and make it extend or alias the Factory interface. That keeps a needless wrapper type, though, and the framework signature is what matters. The same return type appears in many fragment and dialog bases (BaseHiltFragment, HiltFragment, ResultDialogFragment and others), so each needs the same swap. Whether anything else still uses unnamed.ViewModelFactory needs a look. The body and the final modifier stay as they are. A test should check that a Hilt-annotated ViewModel resolves through these activities and fragments.